The API success code 1000 is written as a bare literal in every response check across the views, including the category loader in YgCategoryView. It should be defined in one shared, named place. Then a change to the server's success code touches only one spot, and the checks say plainly what they mean.

In YgCategoryView the category callback casts the result to ApiYgCategoryModel. It adds one item per category only when getCode() equals 1000 and getData() is non-null. The same literal sits in DemandCenterFilterView, MyWinRecordView, MyOrderItemView, GoodsEvaluateView, MyYgItemView and probably other views. The magic number is the whole problem. I could add a per-class constant or a helper on BaseModel such as isSuccess(). A shared constant in com.ng.foundation.business.NgConstants keeps each condition's shape the same across every file, so the swap is mechanical.

The behaviour must stay identical. SUCCESS_CODE has to be an int equal to 1000, so the == and != comparisons keep working without boxing surprises. I'll add the import in each touched file and search the project for any remaining 1000 checks. Comments that still say "1000" are fine. A test could feed a model with code 1000 and one with another code, and check that categories are added only in the first case.